When "Load Previous Query" rejects pasted text, the window keeps stale state. The product table and constraints box still show old contents, and the query-clause label keeps old text. Text like "FETCH RRI Quicklook WHERE 1" is not rejected at all. Every rejected load should leave a cleanly reset window.

Right now restoreQuery clears the selectedOutputProducts and queries collections and then parses. The collections are emptied, but the widgets bound to them are never told. The selected-products table viewer is not refreshed, the constraints box is not rebuilt, and labelQueryString and the status label keep whatever they showed before. The failure path near the end of parsing clears the lists again without refreshing the viewer. The up-front shape check only requires "FETCH" and "WHERE" in the text, so a WHERE clause with no parenthesis gets past it and fails later. I'll reset the view at the top of restoreQuery: refresh the viewer, call updateConstraintsBox, set the label back to "Query Clause Logic", and update the status. That way every early return already sees a clean view. I'll also refresh the viewer in the later failure branch, and make the shape check require "(". While I'm here, the operator text built from tokens needs spaces around it.

The existing rejection test should add the "WHERE 1" case. For each rejected input it should assert that both tables have zero items and that the query label reads "Query Clause Logic", not just that the model lists are empty.